Several shared fields and methods on the battle screen have names that say nothing about, or even contradict, what they hold. A generic "counter" is really the upper bound on valid map numbers. A pair of flags decides whether a battle is running and whether a transition is under way. Another flag drives the credits, a "dimmed" flag turns rain on and off, and a "turn" flag picks which side a skill hits. The scripted commands, portals and tests that use them are hard to follow and easy to get wrong. These should be renamed to say what they mean, with no change in behaviour.

The battle unit reaches into the battle screen's static state in many places, and most of those names hide what they mean. Portal handling and script command 17 both check destMap against BattleScreen.counter, inclusively, before calling TileMap.loadMap, so that value is the highest valid map index. requestBattle calls BattleScreen.reset((byte)0), which reads as a full reset, but it is the start of the screen transition into a fight. Script command 8 tests battleMode2 and pendingSelection < 0 to decide whether the player is free on the map. The tests wait on the same pair to see when a battle has opened and when the transition is over.

Other names are just as unclear. When a skill's table entry at column 4 is -2, setAttackTarget and resolveAttack pick a side from enemyTurn and loop over every unit in unitSlots[side]. So that flag says which side the skill lands on, not whose turn it is. Command 5 calls openMenu, but what it opens is a conversation. Command 16 sets isPaused before showing a titled message with idleTicks cleared, so the flag probably marks a timed message rather than a pause. Command 32 sets hasNotice and loads creditsLogo, and command 1040 holds the script while the flag is set, so it means the credits are rolling. Commands 1017 and 1018 switch isDimmed, and the related rain setup flag suggests that is the rain effect. The two label slots the chest reward fills are the treasure lines shown under the first message.

I want to rename these in place and not add comments beside the old names. The names are read across several classes and in the tests, and a comment at the declaration does not help someone reading a call site in BattleUnit. This has to be a pure rename. Every comparison keeps its exact bound: destMap >= 0 and destMap <= the level count. The side index stays 1 when the flag is true and 0 otherwise. Every assignment keeps its value, and the reward strings stay byte-for-byte the same, since tests assert on them.

Most of the work is keeping everything consistent. The compiler will catch direct references in BattleUnit and in the test classes, such as the loop conditions in BattleTest. It will not catch the reflective lookups in ScriptTest, which fetch private fields by string through Game.field. Those strings have to move with the declarations, or the tests fail at run time with a missing field and not a build error. The fields renamed in the same pass, such as the portrait sheets, the menu arrows and the conversation state, need the same check for any string-based access. The drawing method named in ScriptTest's doc comment should match as well. There are probably other callers of reset, openMenu and the rest in files I have not touched yet, and each one needs a look.

One edge case is that the old names may be shared by unrelated locals or instance fields. BattleUnit has its own this.counter, which stays as it is. Only the qualified BattleScreen.counter changes, so I have to be careful not to rename by plain text search.

For testing, the existing battle and script tests are the right guard. They should pass unchanged apart from the renamed identifiers. Between them they pin down that a chasing enemy starts the transition, that the battle opens and closes, that fleeing ends it, and that the conversation opens and closes with the layout table swapping back. The reflective field lookups resolving at all is itself the check that the renamed private fields exist under the names the tests expect.